Three small helper classes misbehave on edge cases. JsonReader.readObject should accept an object with no members, such as "{}" or braces with only whitespace or a newline between them, and leave the target dictionary empty. A KeywordMatcher that has failed, either on a wrong character or through fail(), should stay failed until it is started again, even when later characters would fit. LruDictionary should replace the value when an existing key is put again, evicting nothing even when full, and should keep its stated capacity however often a key is re-put. Parsers and caches depend on this.

The three cases point to fixes in JsonReader, KeywordMatcher and LruDictionary, and I want each fix held by a small test. For JsonReader the case is an object with no members. After the opening brace the reader probably expects a quoted name straight away, so "{}" or " { \n } " trips it. The fix is to skip whitespace after the brace and finish when the next character is the closing brace. I want to check both forms, and also a one-member object with spaces around the colon, so that the empty case does not break the normal path: "a" must map to "1" and the size must be 1.

For KeywordMatcher, feeding 'X' and then 'E' after start("END") must leave isFailed() true. Feeding 'E' after fail() must do the same. I suspect accept() compares the character with the expected one at the current index without first checking whether the matcher has failed, so a later match can clear the failure or move it on. The fix is to return early while failed. Only start() should reset it.

For LruDictionary with capacity 2, putting "b" again when the cache is full must not evict "a". The check for fullness probably runs before the check for an existing key. The count may also grow on every put, even for a key already present. If so, re-putting "a" makes the cache behave as if it held more than it does, and later evictions fall in the wrong order. The fix is to look up the key first, update it in place and mark it as most recent, and evict only when inserting a new key. The tests check that "a" keeps 1 and "b" becomes 20. They also check that after putting a, a, b, c and d, both "a" and "b" are gone while "c" and "d" remain.